In ExpensesMaster, the binding that pushes the selected table row into the expenses panel sits in a local variable called binding9. The number means nothing and makes the setup harder to read. It should get a plain, descriptive name, and behaviour must stay exactly as it is.

The code creates a READ_WRITE auto binding from itemTable's "${selectedElement}" to expensesPanel's "entity" property, named "expensesPanelEntity". It sets the source null and unreadable values to null and adds the binding to bindingGroup. The local variable holding it is binding9. The suffix reads like a leftover counter, and nothing nearby explains it. This is purely a readability cleanup.

I will rename the local to binding and update its three uses. I considered a longer name such as expensesPanelEntityBinding, but the binding already carries that name as its string identifier, and the comment above explains its purpose. A short name is enough for a single local in this block. Before renaming, I still need to check that the method has no other variable called binding in scope, or the rename will not compile. No other code refers to a method-local, so nothing else has to change. There is no behaviour to test beyond confirming that the file compiles and that selecting a row still fills the panel.